The invalid-login screen's code still refers to the old submit button in its generated binding. The layout's button id has been renamed, so the screen no longer builds. It should build again, keeping the same submit and retry behaviour.

In onCreate, InvalidLoginActivity wires binding.btnUpdate to an InvalidLoginClickListener of type 1. It also assigns the view model through the formViewModel property. The button id in activity_invalid_login has probably been renamed, so the generated binding now exposes btnSubmit, and every btnUpdate reference breaks. ReportProblemActivity, LeadGenerateActivity and ForgotPasswordActivity are getting the same kind of rename at the same time. I switch the listener wiring to btnSubmit. I also call setFormViewModel(viewModel) explicitly, to match those activities. In Kotlin that should behave the same as the property assignment.

The button is also referenced outside this activity, so the rename has to follow it. InvalidLoginClickListener disables the button after submitLogin. InvalidLoginUpdateCallback re-enables it before showing the error snackbar, so the user can retry. Missing either of them fails the build. A test should confirm that tapping submit with valid input disables the button, and that an error message turns it back on.